The three places in MethodSelectionFragment that pass the urgent-case flag on to the next payment screen call `PaymentActivity.isFromUrgentCase()` as a function. PaymentActivity now exposes that value as a plain property, so these call sites no longer compile against it. The fragment should read the value as a property and keep passing the same urgent-case flag under "navigation_from".

In three click paths the fragment builds an intent with the project id, amount and `viewModel.paymentType`. Each one also adds `"navigation_from"`, taken from `PaymentActivity.isFromUrgentCase()`. One of these paths has a comment saying the flag deliberately comes from PaymentActivity rather than from the fragment's own arguments. PaymentActivity's side is changing to a companion property, so the parenthesised calls have to become property reads. I'll keep the source as PaymentActivity and not switch to the fragment's arguments, because the comment says the activity is where this flag lives.

This is a call-site edit only. The extra key and the value type it carries stay the same, so whatever reads `"navigation_from"` on the receiving screens should be unaffected. It is still worth checking that the property is a Boolean, matching what the old function returned. I should also search the project for any other `isFromUrgentCase()` callers, which would break the same way. A test should check that, starting from an urgent case, each of the three paths starts its activity with `"navigation_from"` set to true, and to false otherwise.